The push tests in PushJobsTest have imports out of order, with the Bundle and PreferenceManager imports placed ahead of content.Intent. The class doc comment also says only that the FCM token reaches the server as a device. The class probably covers more than that now, so the comment undersells it. Tidy both so the file reads cleanly and says what it tests.

The class comment in PushJobsTest names REFERENCE §6, jobs 52-53, and says only that the FCM token reaches the server as a device. The class probably also covers pushes reaching the open screens and the upgrade receiver, judging by the ShadowDialog, ShadowToast and AlertDialog imports. I still need to confirm that against the test methods before rewording. I'll extend the sentence to name those areas and keep the §6 and jobs 52-53 reference as is. That way someone scanning the test directory knows where these behaviours are pinned down.

The import block has android.os.Bundle and android.preference.PreferenceManager sitting ahead of android.content.Intent and android.os.Build. They were probably appended out of order earlier. I'll move them into alphabetical position, after android.os.Build and before android.view.View. The import set itself stays the same.

Nothing else in the project depends on these changes. The existing tests need no new assertions. Building and running them is enough to confirm the reordering broke nothing.